The medium and class dropdowns on the subject–teacher mapping screen have fallen out of step with the screen. The screen now lists subjects and teachers in a scrolling list and no longer has a subject dropdown or a separate mapping panel. The listener still expects the old layout and data names, so it cannot work with the screen as it stands. Picking a medium should fill the class dropdown with that medium's sections only. Picking a class should load its subjects and teachers. Going back to a prompt row should flag the dropdown in red and clear everything that depends on it.

The listener handles two dropdowns, told apart by mode. In mode 0, the medium dropdown, a real choice sets activity.selectedMediumId from mediumList at position - 1, because position 0 is a prompt. It then rebuilds the class adapter from the classSectionList entries whose medium id matches, ignoring case, behind a "Select Class" row. Choosing the medium prompt sets an empty error on the selected view, turns it red, changes its text to "Select medium", and then clears classSpinner and subjectSpinner and hides mappingLayout. The class branch works the same way. It sets selectedClassSectionId, then calls loadSubjects, and on the prompt it clears subjectSpinner and hides mappingLayout.

The activity has moved on. It now holds typed lists named mediums and classes, string fields mediumId and classSectionId, and a subjectRecycler. Other callers already reload through fetchSubjectsAndTeachers, and MappingResponseCallback already fills mediums and classes. So this listener points at fields and a method the screen no longer uses. I will rename the references to match. The class dropdown becomes classSectionSpinner, which I still need to confirm exists on the activity under that name. Reloading goes through fetchSubjectsAndTeachers. Clearing now means setting the subjectRecycler adapter to null. There is no subject dropdown and no panel left to hide, so both of those steps go away. I prefer renaming to adding aliases on the activity, because aliases would keep two names for the same state, and the other listeners have already been switched over. Once View.GONE is gone the View import may be unused, which I will check.

The offset-by-one indexing stays as it is. mediumId is set from getMediumId just before the loop, so the equalsIgnoreCase call can hit a null receiver there. A class entry whose own medium id is null simply does not match. Mode 0 tests the dropdown's selected position rather than the position argument, which is a small inconsistency. I am leaving it alone because the two should agree during a selection event. With the typed lists, getMediumId and getClassSectionId no longer depend on raw ArrayList elements. The comment about mediumList indexing also gets updated to the new name.

A test should check three things. Choosing medium position p stores mediums[p-1]'s id and fills the class dropdown with "Select Class" followed only by the matching section names. Choosing the medium prompt shows "Select medium" in red and nulls both the class dropdown adapter and the subject list adapter. Choosing class position p stores classes[p-1]'s id and triggers a single fetch, while the class prompt only clears the subject list.